On the change-location screen, choosing the "show feature list" menu item opens a progress dialog that waits for a network location fix. The user cannot dismiss it. If no fix ever arrives, they are stuck and the app keeps listening for location updates. Pressing back should close the dialog and stop waiting for a location, while keeping the user on the screen. A failed reverse-geocode reply, including a null response, must also not be treated as success.

Today `changelocations` builds `mDialog` with `setCancelable(false)`. On `R.id.showFeatureList` it shows "getting locations" and calls `requestLocationUpdates` on `NETWORK_PROVIDER` with zero minimum time and distance, using a fresh `MyLocationListener`. Nothing else closes the dialog except the success path, which calls `mDialog.hide()` and then `finish()`. Without a fix the user has no way out, and the listener stays registered. Separately, the `onResponse` callback checks `response==null || response.isSuccess()`, so a null response goes into the success branch and calls `response.body()` on null. It should be `response!=null && response.isSuccess()`.

I'll make the dialog cancelable and attach an `OnCancelListener` in the menu handler. The handler's `LocationManager` and listener become `final` so the cancel callback can call `removeUpdates(locationListener)`. Keeping the removal in the same scope as the registration avoids storing the listener in a field. Setting the listener on every menu click simply replaces the previous one, which is fine. Cancelling must not finish the activity, because the user may pick a location by hand instead. I'll switch `hide()` to `dismiss()` on the success path since the activity finishes right after. A hidden dialog would otherwise leak the window. This needs the `DialogInterface` import. Other activities have the same inverted null check, and their dialog handling probably needs the same review.

A test should click the menu item, press back on `mDialog`, and idle the main looper. It should then assert that the dialog is not showing, that the shadow `LocationManager` has no registered update listeners, and that the activity is not finishing. The existing success test should keep passing with `dismiss()`.